The income/expense edit screen no longer builds against the rest of the activity package. The account and category pickers now preselect an entry through a shared selected-id call rather than their own select-by-type methods. In addition, the memo listener names it relies on now belong to the account edit screen. The screen should compile again and behave exactly as before. That means the same preselection when the pickers reload, and the same price-row, item-panel and memo tap, touch and focus handling.

When the screen refreshes after a reload, the ACCOUNT and CATEGORY cases reload the picker. If the transaction already has an account or category, they preselect it by id, then refresh the picker. They do this through accountPicker.selectAccount and categoryPicker.selectCategory. The new click listeners for those rows, AccountClickListener and TypeClickListener, drive the pickers through clearSelection and setSelectedId. So I switch both reload cases to setSelectedId and keep the existing null checks on getAccount and getCategory. I deliberately do not add a clearSelection call to the reload path. Doing so would change behaviour when the transaction has no account or category, and this should stay a rename. It is worth a look whether the old methods still exist on the picker classes at all.

The listener problem is a name clash. The package now has a MemoTouchListener whose constructor takes an AccountEditActivity, and it styles memoEdit and nameEdit. Passing this activity to it no longer type-checks. The Memo* and Price* families used here need distinct names that take an IncAndExpEditActivity. These are the item panel callback, the price row click, and the memo row click, focus, touch and tap listeners. I wire in the Transfer-prefixed classes for them. Some of those names are unclear; TransferCallbackBack in particular says little about its role. I still need to confirm that each one carries the behaviour its predecessor had, which is writing back into transObj and toggling the remark field's active styling.

The category, account and date wiring and the final hideInput call stay as they are. A check should show that the screen compiles. It should also show that reopening the screen preselects the saved account and category, and that tapping price or memo and focusing or touching remarkEdit still behave as before.